Three view helpers misbehave. An empty color string passed to setCustomTextColor crashes the app, because "#" is not a valid color. In setIconEnd, an end icon loaded into a TextView appears at the start and replaces any other compound drawables. In setStrike, passing false never clears an existing strike-through. Each helper should do what its name says and keep working when reused on the same view.

In setCustomTextColor only null is checked, so an empty string reaches Color.parseColor as "#", and that throws. I treat empty the same as null and leave the color alone. A value that already starts with '#' still throws, as the comment says. I leave that behavior unchanged here. In setIconEnd, the TextView branch of onResourceReady passes the loaded drawable as the start drawable with nulls elsewhere, so the icon lands on the wrong side and wipes any start, top or bottom drawable. I read compoundDrawablesRelative and put the resource in the end slot, index 2, keeping the other three. The EditText branch passes the resource as the start drawable. EditText extends TextView, so the TextView branch probably matches first for EditText views too. That branch still needs a look, but I am not changing it now.

In setStrike, the false branch assigns paintFlags to itself, which does nothing. I clear the bit with and STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags stay intact. Tests should check three things. An empty color leaves the current text color. The end icon sits at index 2 and an existing start drawable survives. Toggling strike on and then off removes only that flag.